Several local variables and parameters in the database helper and the dialog classes have vague or misleading names. Examples are `mc`, `something` and `newK` in the helper, and `verseCount` in the font-size dialog, which actually carries the chapter count. Anyone reading these methods has to trace each value to learn what it holds, and the wrong names invite mistakes when the code is edited. The names should say what each value is. Behaviour, database access, intent extra keys and method signatures as seen by callers must all stay exactly as they are.

In the helper, `getNotesWithVerses` builds a MatrixCursor with nine columns. It fills one row per note by joining the note to its verse, wraps the formatted date in parentheses, closes the source cursors and returns the result. The local holding that cursor is called `mc`. `getRandomBlessing` fills an ArrayList in a fixed order: verse number, libro id, chapter, book name, converted text. It also bumps the `sent` column of the chosen bless row. The list is named `something`, and the incremented counter is `newK`. None of these names tells the reader what the value is, and `something` is especially unhelpful because callers index the list by position.

There is no functional defect here. The need is readability. I want each name to describe its content: `matrixCursor` for the returned cursor, `blessing` for the list that represents one blessing verse, and `sentCount` for the value written back to `sent`. Each of these is local to one method, so renaming cannot affect anything outside it. The recursive retry assigns the result of `getRandomBlessing()` back into the same local, so that assignment has to be renamed along with the declaration and the return statement. The retry counter on TersemKeduadu, its comparison against 10, and the `importBlessSql` fallback are outside the scope of this change, and I leave that logic alone.

The same cleanup applies to the dialogs. In VerseNoteDialog, `lblBookChap` is bound to `R.id.verse_number` and only ever shows the verse number, so `lblVerse` fits. The split note array `noteDB` becomes `noteParts`. `verseRef` actually holds the formatted date in parentheses, so it becomes `noteDate`. In ChapterDialog, `chapterQuant` becomes `chapterCount` and the helper local `bh` becomes `database`. In FontSizeDialog, the parameter `verseCount` is put into the intent under "ChapQuant", so it is really a chapter count. Leaving it as `verseCount` is actively misleading, so it becomes `chapterCount`, and `ver` becomes `verseNumber`. The seek bar `seeNoLine` becomes `fontSizeBar`, and in BookPickerDialog the inflated layout `lnlayout` becomes `rootView`.

I am deliberately not touching the string keys: the intent extras "Ver", "ChapQuant", "Book", "Chap" and "BookName", the preference keys, and the column names in the cursors. Receiving activities and stored data probably depend on those literals, so changing them would turn a rename into a behaviour change. View IDs such as `R.id.mfaedahDitahi` keep their odd names for the same reason. Renaming resources would reach into layout files and is better done separately. Java callers pass parameters by position, so renaming `ver` or `verseCount` in a `show` signature does not break call sites. Still, I should grep to confirm that nothing reflects on these names.

One edge case needs care. In `getRandomBlessing`, the retry path reassigns the local from a recursive call, and every reference must move to the new name or the method will not compile. The same is true for each `noteDB[n]` index in VerseNoteDialog and for every `seeNoLine` call, including the listener registration that is deliberately placed after the initial `setProgress`. That ordering must stay unchanged so the dialog does not write to the editor when it opens.

For verification, a compile catches any missed reference. Beyond that, tests should confirm that behaviour is identical. `getNotesWithVerses` should still return the same nine columns, with the date wrapped in parentheses. `getRandomBlessing` should still return five entries in the documented order and increase the chosen row's `sent` value by exactly one. The font-size dialog should still relaunch with the same "Ver" and "ChapQuant" extras it received.